AccountServiceProxy is built on the project's own ProxyBase, AccountAccessor and ParcelHelper helpers. It cannot be handed to code that expects the Play Services IAccountAccessor interface. The proxy should satisfy that interface directly, so it works wherever the library's accessor type is required.

Today AccountServiceProxy extends ProxyBase, which takes the IBinder in its constructor, and it implements the in-project AccountAccessor interface. Its getAccount method is marked as an override of that interface. It writes a request parcel, transacts, recycles the request, reads the reply into an Account through ParcelHelper.readParcelable, and recycles the reply. Nothing in it is typed against the library's IAccountAccessor, so the library cannot take it as one. The sibling classes are being moved off local helpers onto the real library types as well.

I plan to drop the ProxyBase superclass and implement IAccountAccessor directly. The class keeps the binder itself in a `remote` field, holds the interface descriptor string, and returns `remote` from asBinder. The interface's account method, zzb, simply delegates to getAccount. That way the existing transact logic stays in one place and current callers of getAccount keep working. ParcelHelper.readParcelable becomes zzc.zzb from the common internal package. The constructor assigns `remote` in place of calling super.

Whatever in the transact body still depends on members inherited from ProxyBase needs a look. So does any code that still refers to the old AccountAccessor type. A test should pin down three things: asBinder returns the binder passed in, zzb returns the same Account as getAccount, and the reply parcel is still recycled.